The screen and panel classes report their size through accessors named getWidth2 and getHeight2. The "2" suffix is unexplained, so anyone reading the shop, upgrade or party screens can't tell whether it means something different from a plain width or height. The layout code in these screens should use ordinary, self-explanatory width and height accessors everywhere, and no stray calls to the old names should remain. Every panel rectangle, row spacing, and the position of each string, hand cursor and gold icon must stay exactly as it is now. This is a readability cleanup, not a visual change.

In the shop screen, getWidth2 and getHeight2 are used in two places. In onDispose they size the screen's own panels. titlePanel, footerLeftPanel, listPanel, headerPanel and footerRightPanel are all built from getX(), getY(), getWidth2() and getHeight2(), and rowHeight is listPanel.getHeight2() / 8. In draw they place things: prices are right-aligned against listPanel's right edge, and the gold icon and gold amount sit against footerLeftPanel's width and are centred in its height. The same calls appear in BowUpgradeScreen, WeaponUpgradeScreen and PartySelectScreen, on the screen itself and on BasePanel and LabelPanel instances.

Nothing draws in the wrong place. The problem is the name. A reader who sees getWidth2 will look for a getWidth1 or a plain getWidth and wonder how they differ, and I can't see any reason in these call sites for the suffix. I want every caller to use plain getWidth and getHeight so the layout arithmetic reads the way it behaves.

I'll rename at every call site and in the declaring class, rather than adding getWidth/getHeight as aliases next to the old accessors. Keeping both would leave two names for one value, and a later edit to only one of them could make them quietly drift apart. A clean rename also lets the compiler find every missed caller. That matters because further files beyond these screens probably call the old names too. I also considered reading the size into local fields in onDispose, but that would change more code than the naming problem needs.

The main risk is a collision. If GameScreen or the panel classes already inherit a getWidth or getHeight that means something else, such as a display or canvas dimension, the rename could shadow or override it and change layout with no compile error. Before renaming, I need to check the class hierarchy for existing methods with those names and confirm that the new accessor returns exactly what getWidth2 returned. The expressions around the calls must stay byte-for-byte the same. For example, (getHeight() - GameCanvas.lineHeight >> 1) depends on shift binding looser than minus, and the comments in the upgrade screens rely on that to centre text. getWidth() >> 1 for the half-width footer panels must also keep its current grouping. Each call site changes only the method name, never the arithmetic.

Besides ShopScreen, the same substitution has to go into BowUpgradeScreen, WeaponUpgradeScreen, PartySelectScreen and the other screens that build panels this way. It also has to go into the class that declares the accessor and into any other panel type exposing it. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards, and the build should compile cleanly.

A test should show that the layout is unchanged. For a screen of a given size, the panel rectangles after onDispose should match what they were before. In ShopScreen, rowHeight should still be the list height divided by eight. The comment there works a 160-pixel list through to item rows at 12, 32 and so on up to 132, so that case is worth asserting directly. The right-aligned price x coordinate and the gold icon position should also come out identical for a fixed panel size.